Attaching a completion callback to a background task currently goes by different names across the codebase. This file uses subscribe, while other places use setCallback, then or observe, all for the same thing: run the work off the main thread, then deliver the result to a TaskCallback. The mixed names confuse readers and hint at behavioural differences that are not intended. Every call site should use a single, consistent name with unchanged behaviour.

In this editor update manager there are six places that build a background task. Each one has a doInBackground that does the work, such as preparing an update or running checkMd5Manifest(baseDir), and then attaches a TaskCallback with subscribe. The onComplete handlers forward the result on. For example, they pass along whether a replacement succeeded, or they call callback2 or data when those are non-null. Other classes reach the same operation through setCallback, then and observe. The task API is being brought down to one verb, enqueue, so each of those call sites has to be renamed together. Anything that still uses an old name probably fails to compile once the old methods are gone. I will also look at the further changed files and any callers outside them.

I am keeping this a pure rename. It would be possible to keep subscribe as an alias, but that would leave the inconsistency in place, which is the thing I am trying to remove. The callback bodies and the generic types (Object, Boolean) stay the same. What still needs a look is whether enqueue has exactly the same threading and delivery behaviour as subscribe, in particular whether onComplete still runs on the same thread and is still called with a null result. A test should check that onComplete fires once with the doInBackground value for both the Boolean and the Object-returning tasks.